The marketing notifications service builds its own collaborators. It creates its account repository, notifications helper, geofence lifecycle observer and session callback directly from the service. The rest of the app gets these through Koin, and the service's compiled lookup table, ServiceProvider, already expects Koin to supply them. So the service uses instances that differ from everyone else's, and its source and its provider disagree. The service should get each of these from Koin on first use. The user's consent check should keep working, and any failure to load the user should still mean "not enabled".

Today each dependency in MarketingNotificationsService is a synchronized lazy that calls a constructor with `this`: AccountRepository(this), NotificationsHelper(this), GeofenceLifecycleObserver(this) and BaseGeofenceCallback(this). The MainScope coroutine scope is also created locally. ServiceProvider, which is described as the compiled form of these lookups, resolves kinds 0 to 3 through a Koin-style scope. Those kinds are RestaurantSelector, LazyServices, a third type and TrackingController. Any other kind falls through to a CoroutineScope lookup. Kind 2 still names AnimationBookingDetailsFactory, which matches nothing the service uses. So the service and its provider point at different things, and the service never shares the container's configured instances.

I'll switch the four fields to Koin's `by inject()`. This keeps the on-first-use behaviour that the `lazy` blocks gave. Koin's inject is probably synchronized by default, like the old lazies, but I'll confirm that. The types become the ones the provider resolves: RestaurantSelector for configRepository, LazyServices for notificationsLazy, GeofenceLifecycleObserver for lifecycleObserver, and TrackingController for sessionLazy. Kind 2 in ServiceProvider has to name GeofenceLifecycleObserver, and the provider should call the real Koin API, getKoinScope(...).get(...), so both sides agree. I could register the hand-built objects as Koin definitions instead. That would keep two ways of building the same thing, so I'll resolve from the container only. I'll leave coroutineScope as a local MainScope.

The user lookup changes from getUser() to fetch() on RestaurantSelector. The call stays inside runCatching with getOrDefault(false), so a thrown lookup or a missing Koin definition still counts as consent off, and the service stays RESUMED with no observers. Failures in onCreate are still swallowed by its runCatching. I'll also write the lifecycle transitions as `lifecycleRegistry.currentState = …` in onCreate, onStartCommand and onDestroy. This is the property form of the same setter, so behaviour is unchanged.

There are risks. GeofenceLifecycleObserver used to receive the service itself. Now its constructor arguments come from whatever the Koin module declares, so I need to check that the module defines it. If it is a `single`, one observer would be shared by successive service instances and added to each new lifecycle. That needs a look, and a factory may fit better. The same check applies to TrackingController and LazyServices. The observer's refresh path is also changing to clear stale order geofences and then re-initialize. That path runs inside a launched coroutine, so errors thrown there are not caught by the surrounding try block.

Tests should start Koin with fakes for the four types. They should check three things. First, a fetch() that throws, or a channel that is disabled, leaves the service RESUMED with no observers attached. Second, an enabled channel attaches the injected observer. Third, onDestroy moves the lifecycle to DESTROYED. A small test on ServiceProvider should check that kinds 0 to 3 resolve RestaurantSelector, LazyServices, GeofenceLifecycleObserver and TrackingController, and that any other kind resolves CoroutineScope.